Two UI tests walk the same route to the editor for 何军, the one person in 安全部. The route is 通讯录 tab → 组织架构 → 管理 → 安全部 → 编辑. Each test keeps its own copy of the steps, and the copy in the organisation test never checks that the editor actually opened. I want the route written once and shared by both tests. Both should then assert the same thing about where they end up.

In ContactsTest, aContactsAreaAndPhoneAreEditedFromTheManagedTree calls the private instance method openOrganisation. It then clicks itv_right, opens row 1 of common_recycler_view, and clicks tv_edit. Finally it asserts that the current activity is ContactsEditActivity and that et_name shows 何军. OrganisationTest.aPersonsPostIsTickedInThePickerAndChanged repeats those clicks by hand, starting from "item recycler_view_department 1". It makes neither assertion. If the tree or the row order changed, that test would fail somewhere further on, at the post picker, with a misleading message.

I'll move the route and its two assertions into a package-visible static method, editTheSafetyDepartmentsPerson(HostDriver), inside ContactsTest. OrganisationTest will call it there. That means openOrganisation has to become static as well. It only uses its parameter, so this is safe. I'll keep the 安全员 post check in the contacts test, because it belongs to that test's own purpose and not to the route. The organisation test's post-picker assertions stay exactly as they are. The one thing to check is that OrganisationTest's contacts() lands on the same 通讯录 tab. Its current first step clicks recycler_view_department, which suggests it does.